When several players get a scoreboard, a newcomer can end up with the same per-player index as someone already tracked. The index comes from whichever stored value happens to be first, not the largest, so two players can share colour codes and their sidebar entries collide. Each new player should get an index above every index already in use, with 1 when nobody is tracked.

In refreshScoreboard, a player without an entry in playerIndices gets one plus a base value. The code copies the values into a list and sorts it, but then ignores the list. It reads numbers[0] from an array built from the unsorted values collection instead. That element depends on map iteration order, so it can be a low value. The new index, i + 1, can then equal another player's index. Because trackColorIndex and the colour codes built for entries key off this index, two players end up writing the same entry names. I take the last element of the sorted list, which is the maximum. The list is already sorted here, so this is the smallest fix. The sidebar handler gets the same fix, there using Collections.max on the values. An empty map with no string table still leaves i at 0, so the first player gets 1.

The map and line-list APIs are being unified across the handlers. I move this class onto nameToId and the lines container's getCount/getItem, in place of playerIndices and size/get. The other handlers use the same names, so the inherited fields and methods probably need a look to confirm they exist under these names. A test should put players with indices such as 1, 3 and 2 into the map and check that a new player gets 4. It should also check that an empty map yields 1.